Our dialogs are built through the in-house `app.json.AlertDialogBuilder` wrapper, not the standard AndroidX AlertDialog builder. The wrapper adds nothing for these call sites and hides what the dialogs actually are. Every dialog should be created with the stock AndroidX builder, and each dialog should look and behave as it does today.

In InstagramActivity, the dialog built next to `CallbackHub.inflate` is created through `AlertDialogBuilder(this).create()`. Right after that the code sets a transparent `ColorDrawable(0)` window background and adds its own view. Nothing else on the builder is used. It is only called for `create()`, so `androidx.appcompat.app.AlertDialog.Builder(this).create()` should be a drop-in replacement. I'll swap the import and the call. I'm not changing the rest of this code, and I'm not writing a local helper. A helper would just be the same wrapper again in a new place. I still need to check that the wrapper's `create()` doesn't apply a theme or side effect that the stock builder lacks.

The same swap is needed everywhere the wrapper is imported. That includes the Facebook and Tiktok activities, the downloading fragment, the downloaded-files adapter, the history and sort listeners, and SettingClickListener. SettingClickListener also drops its `AppAlertDialog` alias and uses `AlertDialog` directly. Once nothing refers to the wrapper, it can probably go. A quick manual check should confirm that each dialog still opens with a transparent background and shows its custom layout. Where a dialog sets `setCancelable(false)`, it should still ignore back and outside touches.